Opening a ZIP entry that uses LZMA (method 14) sets up the decoder with whatever dictionary size the entry header declares. A small entry can claim a huge dictionary and force a large allocation. The dictionary should never be larger than the entry's uncompressed size.

Right now LzmaInputStream reads the props byte and the 4-byte little-endian dictionary size, then hands that value to the LZMAInputStream constructor unchanged. The value is read as a signed int, so a header with the top bit set also arrives negative. No back-reference can reach further than the bytes already produced. So the entry's uncompressed size is a sound upper bound, and I can clamp the declared size to it. In ZipFormat, the method-14 branch already has what it needs: getCentFileHeader().getUncompressedSize(getCentDir().getZip64Record()) gives the size, and Zip64 sizes are covered by passing the Zip64 record.

The size is taken from the central directory rather than trusted from somewhere closer to the data. A capped dictionary still decodes any well-formed stream. In the constructor I read the header field as unsigned and take the minimum of that and the uncompressed size, floored at zero in case an unknown or negative size comes in. Because the result can still exceed Integer.MAX_VALUE, since the declared dictionary only fits in 32 bits unsigned, the cast to int can wrap to a negative value. Still, I want to check how LZMAInputStream handles a zero or very small dictionary. LzmaInputStream now takes the uncompressed size as a second argument, so any other callers need updating.

Tests should cover three cases. First, an entry declaring a large dictionary still decompresses correctly. Second, the clamp is applied. Third, a zero-length entry works.